When the cluster is set up through the non-execute path in Mgmtca, the server cluster is built without its SCANs, so the credentials stored for the cluster lack them, unlike what execute stores. Both paths should store the SCANs, and this should be testable from another grid home.

In Mgmtca, the path around the schema deployment builds a MgmtServerCluster from the cluster name, GUID and version, but never gives it the SCANs. The execute path does, so the two paths leave different credentials for the same cluster. I want to set the SCANs from scanFactory.getScans() there too, and turn a ScanException into a MgmtDBException with code "1132". That code should probably match what execute raises, but I still need to check. The other option is to rebuild the cluster object later, but filling it in where it is created keeps this path in line with execute.

The gap probably only shows when mgmtca is started from another home, the way a user would start it. The GridHomes.execute helper runs inside this JVM and does not reach that case. So I need a helper that starts that home's bin/mgmtca as a separate process, with ORACLE_HOME set to that home and stderr merged into stdout. It reads all the output before waitFor, so a full pipe cannot block the child, and it returns the exit code, a newline, then the output. Keeping the output lets a failing test print the message, not just a bare code. A test should check that the run from the other home exits 0 and that the stored credentials then include the SCANs.